The web view test for job 13 asserts nothing. It prints the loaded URL, the cookies, what happens when a link is tapped and the dialog text, and a person has to read the log. It also reaches into the web view's client directly. Tests should be able to tap a link in the shown page and wait for the app's background work, such as device registration, and then assert the results.

Today the driver can find the web view on screen through `webView()` and can settle until the screen text stops changing. It cannot do two things the job 13 checks need. The first is a link tap: the test calls `shadowOf(web).webViewClient.shouldOverrideUrlLoading` with a plain string and then calls `settle()` by hand. The second is waiting for work that leaves the screen unchanged. After sign-in the app probably registers its FCM token in the background, so `server.devices` can still be empty when the test goes on. `settle()` only watches `screen()`, so it cannot tell when that registration is done.

I'll add `followLink(url)`. It builds a `WebResourceRequest` for a main-frame, user-gesture GET and passes it to the client. That is the request overload a real tap would reach, not the deprecated string one. It then settles. I'll also add `waitFor(timeoutMillis, done)`, which calls `settle(2_000)` until the condition holds or the 30-second default runs out. It returns quietly on timeout, so the assertion that follows has to catch a failure. The tests should assert exact values: the loaded URL, the `myog_ac` and `PHPSESSID` cookies, that an outside link goes to `browsed`, the shape of the SSO hand-off URL, and that a disabled URL shows its message without opening the browser. The rules test moves into a file of its own.